The credit list adapter does not compile against the current credit element model. The row binding still reads an `active` property for each credit, but the model now exposes that flag as `isActive`. The adapter is also `internal`, so other modules in the app cannot use it. The adapter needs to build again and be usable outside its module, and the way active and inactive credits display must not change.

CreditAdapter binds credit rows by enabling or disabling the type icon, name, expiration date and single amount according to the element's activity flag. It also uses that flag to choose between two displays: the remaining amount with an availability line and redemptions, or the total amount for inactive rows. Every one of these reads uses `element.active`. That no longer matches the model's `isActive` naming, so I am switching all of them over. I am not adding a compatibility alias on the model. The same pass across the project is aligning callers to the model's naming in other places too, for example the `hasLocation` property access and the GridLayoutManager member names. The class is `internal`, the same as CarResultViewHolder, which is being opened up alongside it, so I am dropping the modifier. Its `CreditAdapterInteractionInterface` parameter is exposed publicly as well, and its visibility probably needs a look.

A test should bind an active and an inactive credit. For the active one it should check that the views are enabled and show the title and highlight colours with the remaining-amount text. For the inactive one it should check that the views are disabled and show the total amount. It should also check that a recycled holder drops the previous row's lines.